The quote screens leak database resources. Each time a quote list or the quote of the day is loaded, the query cursor is never closed. The database helper also stays open after the screen goes away. On long sessions, or when screens are opened many times, this wastes memory and can trigger "cursor not closed" warnings or worse. Cursors should be released once read, and each screen should let go of its database when destroyed.

In the quote-of-day loader, `db.rawQuery` returns a Cursor that I walk with `moveToNext`, reading msg, msg_id and favorite into `CatMessageModel` objects and calling `AppPref.setMessageOfDay`. Nothing ever closes that cursor. If an exception is thrown mid-loop, the outer catch only logs via `Log.e` and the cursor is abandoned. The activity also never closes `dbHandler`. The same pattern appears in the other list activities' `setData` methods, so I'm fixing them together.

I'll wrap the cursor in try-with-resources rather than add an explicit `close()` after the loop. That way it closes on the exception path too, and the existing outer catch and the size check afterwards keep working unchanged. For the handler, I'll override `onDestroy` to call `dbHandler.close()` before `super.onDestroy()`. This ties the database lifetime to the activity. One thing still needs checking: `dbHandler` may be shared or a singleton across activities (MainActivity uses `DBHelper.getInstance`). If so, closing it in one screen could break another that is still open. Separately, MainActivity should dispose its `disposable` in `onDestroy`. A test should confirm the cursor is closed after a normal load and after a failed one, and that destroying the activity closes the handler.